On the service detail screen, tapping share or the call button before the service details finish loading, or after the load fails, crashes the app. Both taps should do nothing until the details are available, so users aren't thrown out of the screen.

The share click listener on shareImageView builds a Bundle straight from serviceHeadData. The comment there says this field is filled only by a successful getNetData. So if the user taps share while the request is still in flight, or after it fails, serviceHeadData is null and the dereference crashes. The call path has the same hole. A logged-in user (getUserID above 0) reaches Util.callPhone with serviceHeadData.mobile, which also needs the loaded data.

I'm adding a null guard at each point of use and not hiding or disabling the buttons until the load finishes. That keeps the change inside the listeners and avoids touching the load and error paths. In the call branch, the login redirect stays ahead of the check, so a logged-out user is still sent to LoginActivity whether the data has loaded or not. callPhoneStatis also has to sit inside the guard so that no call is logged when no call is placed. A test should tap share and call with serviceHeadData unset and assert there is no crash, no navigation for share, and no call or logging for a logged-in user.